The shortcut service implementation has collected compiler and static-analysis noise. There are casts that do nothing, because the expression already has the target type, including one that is doubled. The SQL type codes passed to the repository query parameters are bare integers. Some locals use an "m" prefix, which this codebase reserves for fields, so they look like fields. This noise makes the class harder to read and review, and it hides real warnings. I want the class tidied so those warnings go away, with no change in behaviour at runtime.

Today the class works, but it carries leftovers from code written before generics were used. The hidden-property maps come back from IncompatiblePropUtil.getHiddenPropMap as Map<String, String>, yet every get is cast to String. In handleMaterialize11TempInf the parameter is already declared as OdiInterface but is cast to OdiInterface again before getGlobalId. The base-object lookup casts to IOdiEntity twice in a row. When a single candidate is left, the code casts candidates.iterator().next() to ReusableMapping, and pd.getInternalId() is cast to Number both where it goes into nmap and where it is passed to findByDeploySpec. I probably shouldn't assume every one of these is redundant without checking. Before I drop a cast, I confirm that the declared type of the source expression really satisfies the target. I also confirm that removing the cast does not change which overload of findByDeploySpec or nmap.put is chosen.

The SnpsParam construction for the SnpTxtCrossR text cross-reference lookup passes 2 and 12 as type codes. Those are the values of java.sql.Types.NUMERIC and java.sql.Types.VARCHAR. Replacing them with the named constants leaves the values exactly as they are and makes the intent readable: I_TXT and STRING_POS are numeric, OBJECT_TYPE is a string. For this I need the java.sql.Types import. I prefer the JDK constants over a local constant or an enum, because SnpsParam already takes a plain int and any reader will recognise Types.

For naming, the local mDwgObjectTemplate in the interface-loading loop becomes dwgObjectTemplate. In the anonymous bridge callback, the temporary mDwgObject only exists to be returned, so I return bridge.getDwgObject(...) directly instead of renaming it. I need to make sure the anonymous inner class doesn't refer to a field that the old local shadowed or that the new name would collide with. mOdiInstance is a real field and stays as it is.

The same kind of cleanup is needed next door. In the TopLink finder base class, casts on findById, findRepositoryEntityById and findByGlobalId results are probably redundant, assuming the manager's methods are generic in the class passed in. That finder also has a doubled InternalAuthentication cast to collapse. The cube validator has m-prefixed locals for bound columns, and OdiDataSetRef casts list elements to Column and Expression when they come from typed lists. I keep every one of these edits purely mechanical so that reviewers can check them at a glance.

On edge cases, the null-handling paths stay as they are. rms and rmt are still null-checked. rmsMap and rmtMap are still checked for null and for not being shortcuts before deMaterializeShortcutable is called. The cast to Mapping on the finder's result stays, because findByGlobalId returns a wider type, and the same goes for the ReusableMapping casts on getReusableMappingFinder().findByGlobalId. There is also a leftover System.out.println about the mapping candidate count. It is tempting to touch it, but it is behaviour and not a warning, so I leave it for a separate decision.

Since nothing should behave differently, the existing tests are the main guard. The most useful check is that materialize and dematerialize of mappings with temporary reusable mappings still resolve the same objects. A lookup of text cross-references should still bind I_TXT and STRING_POS as numeric and OBJECT_TYPE as varchar. A clean compile with the unnecessary-cast warnings gone confirms the rest.